When a web page asks the native navigation bar to change or delete a button, the app crashes if the page's configuration has no right-hand (tail) section, or, for deletions, no configuration or left-hand section at all. These requests should simply be ignored, not take the app down, since pages can send them at any time.

In NavigationInstructionImpl the update path for right-side buttons ends by assigning the rebuilt list with tailMode!!.btn, and the comment there even says tailMode must already be set, unlike leadMode above. The delete path is stricter still: it reads config!!.leadMode!! for LEFT_FIRST_MODE or LEFT_SEC_MODE and config!!.tailMode!! otherwise. So a page that sends a change or delete while the matching section is absent from the config throws a NullPointerException. The update code already lets a missing leadMode slide, so the tail side should match it.

The fix I'm going with is to drop the assertions. The update uses a safe-call assignment, so with no tail section the change is discarded and config.tailMode keeps its null value. The delete returns early when config or the relevant mode is null, since there is nothing to remove. I'm not creating an empty TailMode on the fly, because that would make a button appear the page never really set up. Tests should check that changes and deletes against a config with no tail section, or no lead section, finish without throwing and leave the config unchanged.